The status-bar helper calls in SettingsActivity go through two methods with unreadable Hangul names, 눼 and 뒈. Nobody can tell what they do without opening the library. These calls should use descriptive names, setColor and setLightMode, so the screen's status-bar setup is understandable and consistent with the rest of the app.

Right now SettingsActivity's setup calls com.jaeger.library.StatusBarUtil.눼(this, 0, 0) and then StatusBarUtil.뒈(this), with feature-flagged probe calls between them, before ScreenUtils.applyHeaderInset. Going by the comments on the same calls elsewhere ("状态栏颜色" and "黑色图标"), the first sets the status bar colour and the second switches to dark icons. The names themselves say none of that. StatusBarUtil is being renamed to setColor and setLightMode. Every caller has to move together, so NotificationSettingActivity, FeedbackActivity, ImagePreviewActivity, WebViewActivity, AboutActivity and InterestIdiomsActivity change alongside this one. Otherwise the build breaks.

I keep the arguments, the order and the FeatureFlags probe calls around them exactly as they are, so the behaviour does not change. Adding a wrapper or an alias would leave two names for the same thing, and the rename alone is cleaner. There is nothing new to unit test. What needs checking is that the project compiles and that the settings screen still shows a transparent status bar with dark icons.